The message business APIs declare their callback results as non-null. getMsgEncryptImageKeyList also takes a request list typed MutableList<out …>. Callers that hold nullable elements, read-only lists, or listeners typed with nullable results cannot pass them without casts or wrappers. The server can return null or partial data. The signatures should accept nullable results and plain read-only lists so that callers type-check directly.

ThingSmartMessageBusiness has three methods with strict types. The two message-list methods, which differ only in API version ("5.1" versus "5.2"), take ResultListener<MessageListBean>. getMsgEncryptImageKeyList takes MutableList<out MessageEncryptImageKeyRequest>? and ResultListener<ArrayList<MessageEncryptImageKeyBean>>. Business.ResultListener is invariant in its type parameter, so a caller holding a listener typed with nullable results can't pass it here. The parsing layer can probably hand back null anyway. I'll widen each callback to a nullable type: MessageListBean?, and ArrayList<MessageEncryptImageKeyBean?>?. I'll also change the request parameter to List<MessageEncryptImageKeyRequest?>?, because nothing here should need mutation.

Because the listener is invariant, a partial widening isn't enough. Every caller and wrapper listener has to change to exactly the new generic type, or it won't compile. LinePushDeviceManagerBusiness and MessageBusiness need the same treatment, and the callers in ThingSmartMessageImpl need a look too. Once elements can be null, the code that builds request payloads should probably skip or tolerate null entries. A test should check that a null response reaches onSuccess without a crash, and that a read-only list is accepted.